Field names for the saved login document in LoginVM's getDbSettable are typed in as string literals for username and password, while the fast-login field already uses a shared Login constant. The document keys should come from one shared definition, so a later rename can't leave the saved login out of sync with the code that reads it.

getDbSettable in LoginVM builds an update document with DbUtil. It writes "ultimoAccesso", "username" and "password" as literal strings and takes only Login.FAST_LOGIN from the Login model. That mix is the problem. Whatever reads these fields back probably goes through the Login model, so a hand-typed key here can drift from it without anyone noticing. I'm switching username and password to Login.USERNAME and Login.PASSWORD, the same pattern used for FAST_LOGIN. The same cleanup is happening in UtenteVM's toJson with Utente constants. I'll leave "ultimoAccesso" as it is for now and can move it later.

I still need to check that Login declares USERNAME and PASSWORD with exactly the values "username" and "password". If either value differs, the fields already stored in Mongo stop matching. A test should build the update from a LoginVM with known values. It should then check that the username and password keys equal the old literal strings and carry the expected values, and that fast-login and ultimoAccesso are unchanged.